The parameter names in the service-work API interface no longer describe what callers pass. The presenter sends a page number, hotel code, search text and status fields, but the interface calls them things like readSwitch, onlyUnfinished, roomNo, workerSwitch and smallImg/bigImg. The contract and presenter use yet other names. Anyone wiring a call has to guess which positional String means what. I want the interface, contract and presenter to use one set of meaningful names for the same values, with call behaviour unchanged.

In ServerWorkApi, several methods take positional Strings and ints whose names do not match their meaning. getServerMessageList calls its arguments id and readSwitch, but the presenter passes a page number and a hotel code. getServerGuestList takes six values named pageNum, onlyUnfinished, roomNo and so on, while the contract calls them token, userId and userType. searchServerList says workerSwitch and query where callers pass a keyword and a hotel code. The javadoc that says "readSwitch is a string, not a boolean" documents a name nobody uses. Since most arguments are Strings, the compiler cannot catch a swapped argument, so the names are the only guide.

I will rename the parameters in the interface, the contract and the presenter to one vocabulary. That vocabulary is id, page, hotelCode, search, type, state, startDate, endDate, statusCode, statusName, description and reason. I will also shorten callbackHandler to callback and update the javadoc to match. I am renaming rather than adding typed request objects because I want no change to how calls behave. Arity and argument order must stay exactly as they are, because a reorder of same-typed Strings would compile and quietly send the wrong field.

The implementing class or classes of ServerWorkApi probably still carry the old names. That does not break the build, but they need a look for consistency. Since this is purely a rename, there is no behaviour to test beyond what exists today. A useful test would stub the API and check that each presenter method forwards its arguments in the same order, so any future mix-up of the String fields fails loudly.